Two problems in JDBC4Blob's stream setters. The overload that takes only an InputStream stores just the bytes that happen to be available without blocking, so data from network or piped streams gets silently truncated. It should store the stream's whole content. Also, the character-length check lets through lengths that overflow an int once they are doubled into a byte count. These lengths should be rejected with the existing error 15049.

The setter that takes a character length doubles it into a byte length, as its comment says, with 1000 characters becoming 2000 bytes. But it only throws LinterSQLException 15049 when length exceeds Integer.MAX_VALUE. Any length between Integer.MAX_VALUE / 2 and Integer.MAX_VALUE passes the check and then overflows when doubled. I'm tightening the bound to Integer.MAX_VALUE / 2 and rewording the comment to describe the byte-length limit. Separately, the length-less stream setter calls setAsciiStream(inStream, inStream.available()). available() is only an estimate of what can be read without blocking. For many streams it is 0 or a partial count, so the stored blob is cut short.

Using available() in a loop would still rely on an estimate, so I'm reading the stream to end-of-stream into a ByteArrayOutputStream in 8192-byte chunks. I then pass a ByteArrayInputStream and the buffer size to the existing length-taking setAsciiStream. That keeps one path for storage and its validation. A null stream still fails with NullPointerException, now on read, and an IOException still reaches the existing catch. The whole content is held in memory, which is the cost of knowing the length up front. Tests should cover a stream whose available() under-reports, checking that all bytes are stored, and a length just above Integer.MAX_VALUE / 2, checking that it throws 15049.